The recomposition callback for AddToPlaylistSheet calls the composable directly and passes the composer and changed flags by hand, with raw values where colors are expected. It should re-invoke the sheet as a normal composable call, with correctly typed color arguments, so that it compiles and recomposes correctly.

Right now AddToPlaylistSheetLambda0.invoke calls AddToPlaylistSheet with trackId, trackTitle, onDismiss, sourceId, mediaId and model, then appends composer and updateChangedFlags(385) as trailing arguments. Writing that at source level does not fit how a composable is called. The sourceId and mediaId fields also hold raw numbers where the sheet apparently takes Color values. I'll route the call through the composer.runComposable helper from the ui.components package, passing updateChangedFlags(385) to it, and drop the composer and flags from the argument list. The two raw fields get wrapped as Color(sourceId.toULong()) and Color(mediaId.toULong()). That needs new imports for runComposable and Color.

The changed parameter still goes unused, and the flags stay fixed at 385 on every restart, so that behaviour does not change. AddToPlaylistRowLambda and ContentQuickSheetLambda0 get the same treatment. I'm choosing runComposable over a bare call like the one in the artist-picker lambdas so that the fixed flag value is still applied. A test should check that recomposing through this lambda shows the sheet with the same track, callbacks and model, and with colors that match the stored values.